The artists fragment's view setup and click handling are hard to read because of misleading names. The inflated fragment layout is called `listView`, though it is the root view holding both the toolbar and the artist RecyclerView. The list fetched from `ArtistQueries.getAllArtists` is called `tracksList`, though it holds artists. An explicit cast to Parcelable, with a comment and its own import, sits on the intent extra. I want the code renamed and tidied so it says what it does, with no change to what users see.

In `onCreateView` the layout `fragment_artist` is inflated into a variable named `listView`. That variable is then used to find `smlToolbarView` and `rvArtist`, and it is returned at the end. The name suggests a list, but it is the fragment's root. In the item click handler, when the presenter has items, the code fetches `ArtistQueries.getAllArtists` into `tracksList`. It then puts the element at `pos` into the intent under `"kArtists"`, cast to `Parcelable`, and starts `ArtistDetailActivity`. Nothing is broken. The names simply mislead anyone reading the click path, which already depends on two lists staying in the same order.

I'll rename the root to `rootView` at all three uses and the fetched list to `allArtists`. I'll also drop the cast, along with its comment and the `android.os.Parcelable` import. The cast only matters if `Playlist` fits more than one `putExtra` overload. If `Playlist` implements only Parcelable, the plain call picks the same overload, and the extra is written the same way. I still need to check that `Playlist` does not also implement Serializable. If it did, the uncast call would be ambiguous and fail to compile, and the cast would have to stay.

I won't touch the receiver registration, the presenter, the size check or `refreshArtists`. The extra key stays `"kArtists"`, so `ArtistDetailActivity` reads it as before. No behavior should change. A test, if one exists, should confirm that tapping an artist still opens the detail screen with the matching Playlist under that key.